The account views that let users change or bind a phone number, finish creating a role, and pick an avatar get their view ids, drawables and layout-override attributes through holder classes in the com.common.account.core package: Ids, Drawables and Styleables. The app's other resource references now go through the app's own generated resources and its app-side id holders. These views should resolve the same resources from those sources too. One source of resource identifiers is wanted, so these screens keep finding the right views, and a host's common_layout_id override keeps working, as the account code moves out of that core package.

Right now CommonChangePhoneView reads its layout override through Styleables.CommonLayoutId and Styleables.CommonLayoutId_common_layout_id. If no override is given it falls back to LayoutIds.widget_view_change_phone. It then looks up its widgets and matches click targets against Ids constants: et_register_mobile, et_register_verify, btn_register_verify and btn_bind. The bind-phone, create-role-complete and create-role views follow the same pattern, and create-role also uses Drawables for its avatar images. The trouble is that these lookups depend on com.common.account.core holders that sit outside the app's own resources. The layout ids already come from app.account.LayoutIds, and the presenters already live in app.login, so the resource side should match.

My plan is to read styleable entries straight from the app's R class, com.misavan.android.kkbuluo.R. I'll take view ids from app.drawable.ViewIds and drawables from app.drawable.DrawableIds. Another option is to use R.id for every view id as well. Then again, LayoutIds already sets the convention of a separate app-side holder for layouts, so I'll keep view ids and drawables in matching holders. Styleables get R.styleable directly, since an array attribute and its index have to come from the same generated source. I'll do it as a mechanical swap of references, so behaviour stays the same.

The edge cases are in the layout override. A host layout passed through common_layout_id still has to contain every id that initViews looks up. So the ViewIds values must match the ids that actually appear in both the default and the host layouts. If they don't, findViewById returns null. The onClick comparisons in CommonChangePhoneView (btn_register_verify, then btn_bind) rely on that same match. I also need to check that R.styleable.CommonLayoutId declares common_layout_id at the index the code reads. I should look at whether other users of Ids, Drawables and Styleables remain in the files not covered here, and whether those holders can be removed afterwards.

A test should inflate each view with its default layout and confirm that every field from initViews is non-null. It should do the same with a host layout supplied through common_layout_id. It should also fire clicks on the verify and bind buttons and check that the matching branch runs: the phone check, then sendVerifyCode or the bind path. For create-role, it should check that selecting male or female sets the expected drawables.